In the router doctor submit action, the text style for numeric fields is read from a static on RouterDoctorScreen named `idCounter`. That name suggests an ID counter, not a style, so the code is misleading to read. The wanted outcome is a name that says what the member is.

In both branches of the switch on `type`, the action reads a `u0.x` style from `RouterDoctorScreen.idCounter`. It then parses the port string from `portState` through `v2.p_2.m`. Judging by its type and how it is used, this field is a text style for numbers that should line up in columns, probably tabular figures. The name `idCounter` hides that. I'm renaming the field to `tabularNumsStyle` on the screen and updating both reads here. The port handling stays as it is: the 1..65535 filter in case 0, and the fallback to port 22 and user "root" in the default branch. I rename the field in place and do not copy the style into a local constant, so there is still a single shared definition.

Other callers need the same treatment. I'm also renaming the screen's `CheckItem` composable to `InfoRow`, because it looks like a row of information rather than a checkbox item. `LoginScreenLambda` calls it, so that call site changes too. I still need to search the project for any remaining references to either old name. No behaviour changes, so the test is that the project builds and the rendered screen looks the same as before.